`encryptWithKey` in `AesCipher` gives the same output every time the same data is encrypted with the same key. Each call should produce different output. The result should still be self-contained, so that `decryptWithKey` can recover the data from the returned bytes and the key alone.

Right now `encryptWithKey` and `decryptWithKey` both call the shared `crypt`/`decrypt` helpers with a null IV. So the helper probably falls back to a fixed or absent IV, and identical inputs give identical ciphertext. The helpers already accept an IV argument, and the class already has `IV_SIZE` and a `random` source, so I can build on those rather than change `crypt` itself. On encrypt I fill a fresh `IV_SIZE` byte array from `random`, pass it to `crypt`, and return the IV followed by the ciphertext. That way the caller needs nothing beyond the key. If `crypt` returns null, I pass that null through unchanged.

On decrypt I split the input: the first `IV_SIZE` bytes are the IV and the rest is the ciphertext. I return null for null input or input shorter than `IV_SIZE`. Input of exactly `IV_SIZE` bytes reaches `decrypt` with an empty ciphertext, and its handling of that still needs a look. The file also needs a check that `java.util.Arrays` is imported. The wire format changes, so anything stored with the old `encryptWithKey` will no longer decrypt through `decryptWithKey`. Tests should pin down four things: a round trip recovers the data, two encryptions of the same data differ, the output is exactly `IV_SIZE` bytes longer than what `crypt` alone returns, and short or null input to `decryptWithKey` returns null.